The preview test captures whatever activity the launch intent starts. When no university has been chosen yet, that launcher finishes right away and opens another screen. The dump and screenshot then show an empty or dying window instead of what a user sees. The preview should show the screen that is actually on display.

Right now the preview resolves the launcher class from the package's launch intent and builds it with Robolectric through setup and visible. It idles the main looper, then dumps the decor view and draws it to a bitmap. If the launcher's onCreate finds no university selected, it probably starts a picker activity and calls finish. What gets rendered is that finishing launcher, which is not what a user would ever see. The log line also names the launcher class, not the screen that is drawn.

After idling, I check whether the launcher is finishing and whether the shadow application recorded a next started activity. If both hold, I build that activity from its intent the same way, set it up, make it visible, idle again, and render it. The activity variable becomes a var typed as Activity so it can be replaced. I keep this to one hop rather than looping, since the launcher hands off only once. A launcher that is not finishing, or one that finishes without starting anything, renders as before. The log should now print the class of the activity actually shown. The test should pin down that the rendered window belongs to the handed-off screen in the no-university case.